The AndroidCacheRepository definition in ads.di is written against types with unclear names (p_2, c_2, a_2, b_2, a0_2) and calls the scope through a single-letter method. That makes it hard to read and check against the DI container. Please express it in terms of Koin's real scope, parameter and qualifier types and the coroutine dispatcher type, with the same lookups and behaviour, matching the other definitions.

Right now the definition object implements p_2<c_2, a_2, AndroidCacheRepository>. It builds the repository from four lookups made through scope.a(null, Class, qualifier). The first is an a0_2 qualified "io_dispatcher". Then come two CacheDataSource entries qualified "local" and "remote", and last an unqualified Context. The parameters are never used. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so a reader cannot tell that c_2 is the Koin scope, a_2 is the ParametersHolder, b_2 is a StringQualifier, or that a0_2 is CoroutineDispatcher. The sibling providers are being moved to the real Koin and coroutines types at the same time, so this file should follow the same pattern for consistency.

I'll implement Function2<Scope, ParametersHolder, AndroidCacheRepository> and switch to scope.get(Class, qualifier, parameters). The argument order changes here: the class comes first, then the qualifier, and the parameters slot, which was null, moves to last and stays null. The qualifier strings must stay exactly the same. The local and remote CacheDataSource entries differ only by label, so any slip would silently swap the two sources. A test should resolve the repository from a module and check that each named argument gets the entry under its expected qualifier.